The key/value store still escapes its keys and values through the old call style for the database-escaping helper. Newer database code, such as the projects helper, uses the shared `updateForDatabase` extension from the tools package instead. The key/value insert and update paths should use that same helper, so escaping is done one way across the app. Stored settings must behave exactly as before.

Today `add` builds its INSERT, and the update path builds its SELECT and UPDATE, by wrapping `keyValue.fKey` and `keyValue.fValue` in `updateForDatabase(...)`. The result is then concatenated between single quotes. The new projects helper imports `com.obdetra.fexlog.tools.updateForDatabase` and uses it as an extension. So I will move this class to `keyValue.fKey.updateForDatabase()` and `keyValue.fValue.updateForDatabase()` in all three queries. I am not switching to bound parameters, because `writeSQL` and `doSelect` take a plain string and changing that goes beyond this class. The query text and quoting stay the same, and I keep the existing `.toString()` on the value in the UPDATE. I also keep the flow where `fKeyValues` is cleared, filled by the SELECT, and then either `add` or the UPDATE runs.

I need to check that the extension's receiver type matches the nullability of `fKey` and `fValue`. If they are nullable, the call may not compile or may produce different text. I also need to check whether the old helper is still called from other classes before it can be dropped. A test should store a key and a value that contain an apostrophe, through both the insert path and the update path. It should then read them back unchanged, for example the current project setting that `WorkTimeModel` writes.